The settings activities in the lock-screen app are full of bare numbers where Android framework constants belong. Examples are `getSharedPreferences(..., 0)`, `setResult(-1)`, `setVisibility(8)`, menu ID `16908332`, and input types `1` and `145`. In the security-question screen there is also a local named `security_question` that actually holds a spinner position. A reader has to decode what each value means, and that makes these screens harder to review and change. I want these screens to say what they mean through the named platform constants and clearer local names, with no change to behaviour.

In `SecurityQuestionSettingActivity`, `onCreate` opens "knock_lock_pref" with mode `0`. It reads "question_index" into a local called `security_question` and passes that to `questionSpinner.setSelection`. The comment above it already warns that the stored value is a spinner position, not the question text, so the name contradicts the comment. The ad-or-finish path calls `setResult(-1)` in two places: the early-exit branch and `onAdClosed`. The save handler calls it a third time before `onBackPressed`. All of these are literal values with framework names: `MODE_PRIVATE` is 0 and `RESULT_OK` is -1. Nothing is wrong at runtime. The problem is that the literals hide intent, and the nearby comments have to spell out "RESULT_OK (-1)" to make up for it.

I'll swap each literal for the framework constant of the same value and rename the local to `questionIndex`. I'm not pulling the repeated "knock_lock_pref" string into a shared constant or merging the duplicated `showAdAndFinish` logic across activities. That would be a structural change spanning files. The goal here is readability with identical behaviour, and each file can be checked line by line against the platform values. `MODE_PRIVATE` and `RESULT_OK` resolve through the activity's inherited members, so this file needs no new imports.

The same pass covers the sibling screens. `ThemeSelectionActivity` gets `View.GONE`/`View.VISIBLE`, named `onPageScrolled` parameters, and an inlined receiver call. `TimePasswordChangeActivity` gets `android.R.id.home` and the `InputType` flags; 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that needs an `InputType` import. `SplashScreenActivity` gets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` for 1280, plus a `View` import. Other settings screens probably have the same literals and still need a look. I'll leave the comments about the double `setResult` and the ad gating alone, because the flow they describe stays as it is.

Since the compiled values are identical, no new test is needed. One property should still hold: after saving, the caller receives `RESULT_OK` whether or not the ad shows, and the spinner restores the saved "question_index".